The analytics config wrapper no longer lines up with the SDK it wraps. The SDK's key factory in the `obf` package is now `AnalyticsKeyFactory`, but our provider still imports and calls the old `KeysFactory`. The wrapper module cannot build against the current SDK. Any game that builds its analytics key config through our wrapper is therefore blocked. The wrapper should build against the current SDK again, with its public builder functions and their default key values unchanged.

`AnalyticsKeyProvider` is a thin object over the SDK's factory. Each builder takes named string parameters with defaults such as "ayang4ssPlay", "adyang4typ" and "ad_revenue_coefficient", and hands them straight to the matching `createEventNames`, `createParamKeys` or `createAliLogKeys`. It returns `AnalyticsKeysConfig.EventNames`, `ParamKeys` or `AliLogKeys`. The only thing that is wrong is the factory's name: the import and the three call sites still point at `KeysFactory`. The fix is to switch the import and those calls to `AnalyticsKeyFactory`, and to update the KDoc that names the wrapped class.

I won't keep a local alias or a shim under the old name. The wrapper's purpose is to hide the SDK class from callers, so nothing outside should refer to the factory directly. Signatures, parameter order and defaults stay exactly as they are. Callers such as an example `Application` build an `AnalyticsKeysConfig` from the three builders. I still need to check that the provider name they import matches this object's name, because a mismatch there is a separate break. I also need to look at whether other wrapper files import the old factory name.

A useful test calls each builder with no arguments and with overrides. It should check that the resulting objects carry the same strings that are passed in, in the right fields. That pins down both the defaults and the argument order into the renamed factory.